The application singleton `app.di3.PressReaderApp` is imported under the alias `ServiceLocator` in several Kotlin files, including the home fragment. The alias hides the real class, so searches for `PressReaderApp` miss these call sites. Every use should refer to the class by its real name, with no change in behaviour.

In this fragment, `PressReaderApp` is imported as `ServiceLocator`. It is then called as `ServiceLocator.getInstance()` in two places. One checks `storage.hasPublications()` while the app bar is set up. The other reads `router.defaultService` in `onArticleMenu` before the bookmark check. The alias adds nothing. It is a pure rename on the import. But anyone grepping for `PressReaderApp` won't find these uses, and the name suggests a separate locator type that does not exist. The same alias shows up in the grid adapter, `EditPersonalInfoFragment`, `MultiplexFunction`, `IssueContents` and `AccountsFragment`, so I'm updating them together.

The fix is to drop the `as ServiceLocator` from the import and rewrite each call site to `PressReaderApp.getInstance()`. Another option would be a real typealias or a wrapper class named ServiceLocator. That would keep the misleading name and add an indirection, so I'm not doing it. No file should drop the alias import while keeping references to the old name, or it won't compile. I should search the project for any remaining `ServiceLocator` references. A successful build is the real check here. No behavioural test is needed because the calls are identical.